When another app hands us a file:// URI, the activity opens it even if it points inside our own private data directory. Such URIs should be refused, so outside apps cannot make us load or display our internal files. Other file and content URIs should keep working.

Right now checkUri only takes the URI's string form and special-cases the Gmail attachment provider ("content://gmail-ls"). A file:// URI goes through unchecked, whatever its path. So an external intent can name something under getApplicationInfo().dataDir and we treat it as ordinary media. I want to reject file-scheme URIs that resolve into the data directory, and do it before the Gmail branch. A plain string prefix test on uri.getPath() is not enough, because ".." segments or symlinks can reach the directory from a path that looks harmless. So I compare canonical paths for both the data dir and the target. I match either the directory itself or dataDir plus File.separator, so a sibling such as a directory named like dataDir with a suffix is not caught by mistake. If canonicalization throws, I return null rather than let the URI through.

Returning null is new behaviour for this method. I still need to check that every caller handles a null result cleanly and does not crash. Tests should cover these cases: a direct data-dir path is rejected, a traversal path that resolves inside is rejected, the sibling-prefix directory is accepted, an external-storage file passes, and content URIs, Gmail ones included, work as before.